The interceptor runs two ad-hoc selects before an intercepted update: one for the rows' current values and one that evaluates the SET expressions to get their new values. Each has its own hand-written copy of the JDBC plumbing: binding parameters, executing, reading rows, printing SQLExceptions and closing resources. The copies have already drifted, since the new-values path reads columns by position while the old-values path reads the result metadata. Error handling or cleanup fixed in one copy won't reach the other. Both queries should go through one shared execution path, with the trigger's old/new records unchanged.

Right now the method that fetches old rows builds its select text and mapping list, then inlines everything else. It wraps them in a BoundSql, makes a DefaultParameterHandler, prepares the statement on the intercepted connection, binds and executes. It then walks the ResultSetMetaData to turn each row into a map keyed by the camelCase column name. On SQLException it prints the stack trace and returns what it has, and it closes the result set and statement in a finally. The new-values method rewrites the UPDATE into a "select <expr> as <column>, ... from <table> where ..." and then repeats the same BoundSql, handler, prepare, bind, execute and close sequence almost line for line. The only real difference is how it reads rows. It keeps a side list of column names parsed from the SET clause and pulls values with rs.getObject(j + 1). It then lays them over a copy of old row i.

That second reader exists only because the values are read by position. Every select expression is aliased to its column name, so the result label already carries the name the side list holds. So I can pull the whole execution and row-reading part of the old-values path into a private helper, selectRecords. It takes the SQL, the parameter mappings, the parameter object, the MappedStatement and the connection, and returns a list of camelCase-keyed maps. The old-values method ends by returning the helper's result. The new-values method calls it with its rewritten SQL and the statement's own mappings. It then merges row by row: copy old row i into a HashMap, putAll the new row i, and add it to the result. The columns list goes away; the loop just takes each assignment's left side as a local for the alias.

I also considered going the other way: keep the positional reader and feed the old-values query a column list too. But the old query's columns aren't known from the SQL the same way, and metadata-driven reading already works there. Another option is to keep two helpers that share only the prepare/close part. That still leaves two row readers to keep in step. One helper that returns plain maps is the smallest shape that both callers can use directly.

There are a few behaviour points to check. Keys now come from the result metadata's label, not from the raw SET text passed through ReflectUtil.camelName. With an explicit alias they should agree. But a driver that upper-cases labels could make them differ, and I need to confirm the helper's naming normalises the same way the old per-column camelName call did. The merge now stops at the shorter of the two lists rather than stopping rs.next() early. It still reads any extra new rows, but they are discarded as before. On SQLException the helper returns the rows read so far. The overlay then covers only those, which is the same partial-result behaviour the inline code had, and the intercepted statement still proceeds.

Nothing outside these two methods should need to change. The helper is private, and both methods keep their signatures and return types. The overlay comment shrinks to what the caller now does, and the error-handling note stays with the helper.

A test should run an update with mixed assignments, one bound parameter and one expression like qty + 1, plus a WHERE with its own parameter. It should check that each record has the old row's fields with the assigned columns replaced by the evaluated values under camelCase keys. It should also cover a multi-word column name so the key form is pinned, and a case where the select fails, to confirm an empty or partial result comes back without breaking the update.